The restaurant detail job test checks that toggling wish or eaten updates the favorites lists, but not whether the home screen's cached filtered restaurant list reflects the change. If that cache goes stale, the home list shows the old wish and eaten flags after the user leaves the detail screen. The test should catch this, so the cache must be verified after each toggle.

Right now, after each wish or eaten toggle, the test only confirms through favorites(!wish) that the restaurant has dropped out of the opposite list. Nothing reads the local filtered list cache, which probably backs the home screen's list. So a toggle that updates the server-side favorites but leaves the cached row untouched would still pass. I'll add a small helper that scans DbService.loadAllFilterCountRestaurant() for the row whose id matches, case-insensitively, and returns its wish and eaten flags joined by a comma. It returns an empty string when there is no row, so a missing row fails the comparison instead of throwing.

The write to the cache may happen asynchronously after the request completes, so I'll poll with AppRunner.waitFor and a 5000 ms limit rather than assert once. The expected value is wish followed by !wish, which pins both flags together: the toggled flag is set and the other is cleared, mirroring the favorites assertion. Looking up by restaurantId, as the detail screen does, should match the cached row, but the id casing may differ, hence equalsIgnoreCase. Separately, the detail screen reads restaurantList only when logged in and restaurantList is not null, so a missing cached row is already handled there.